When chats are fetched in several batches, the combined list handed to the success callback should contain each chat only once, in a stable order. This merging must keep working once the validation classes stop sharing their page-merging helper with the chats callback.

Today, when more updates remain, `TelegramChatsCallback` logs and recursively calls `TelegramChatManager.fetchChatsWithOffset` at `maxUpdateId.element + 1`. It wraps `onSuccess` and the chats gathered so far in `FetchChatsContinuation`, which merges them with the next batch. On the last batch it logs the totals and calls `onSuccess(chats)` directly. `ChatValidationCallback2` and `CachedChatValidation` now each get their own private `FetchChatsContinuation`, which dedupes by `chatId` with earlier entries winning. That means this callback should no longer depend on it.

Writing a third private copy here would only add more duplicated code. Instead I switch to `DistinctChatsHandler`, passed as `::invoke` so it fits the callback parameter. That needs an unchecked cast of `onSuccess` to `(Any?) -> Any`. The meaning of its third argument, `0`, is unclear and still needs a look. I also need to confirm that it keeps the first entry per `chatId`, as the validation copies do.

A test should page twice with an overlapping `chatId` and check three things: one entry survives, earlier-page data is kept, and `onSuccess` fires exactly once. It should also check that `onError` and `forceRefresh` still pass through the recursion.